The timing events for ad dictionary reporting expose the bundle key they are recorded under only through an accessor with an unclear name, zza(). Callers and tests should read that key through a clearly named accessor, so it is obvious which key each timing value is stored under.

Right now AdDictionaryCallable checks the reportDictionaryTiming flag. When the request's bundle n is non-null, it writes timing.startTime() and timing.endTime() under keys it gets from AdTimingEvent.GET_AD_DICTIONARY_SDKCORE_START.zza() and GET_AD_DICTIONARY_SDKCORE_END.zza(). The behaviour is fine. The problem is that zza() tells a reader nothing, so I am renaming the accessor to key() and updating the call sites to match. The flag check, the null guard on n, and the values written stay as they are.

The enum's accessor has to be renamed, probably in AdTimingEvent itself. I also need to find every other caller of zza() on it. A rename is better than adding a wrapper next to zza(), because keeping both names would invite drift. AdsPiecesTest reads the bundle back through the same accessor, so it has to use key() as well. It should still check that 100L and 250L come back under the start and end keys when reporting is on.